AdManager leaks resources. Each ad image download leaves its HTTP connection and input stream open, and the splash-hiding timer keeps its background thread alive after its single task has run. Repeated ad loads slowly pile up open connections and idle threads. Both should be released once they are no longer needed.

Today downloadBitmap opens an HttpURLConnection and returns straight out of the try with the result of BitmapFactory.decodeStream. Neither the input stream nor the connection is ever closed or disconnected, and an exception leaves them open as well. I'll move the connection variable out of the try so a finally block can disconnect it whenever it was opened. The decoded bitmap goes into the existing image variable, I close the stream after decoding, and the method falls through to the single return of image, which stays null on failure. The same fix is going into AppListLoader's copy of this method.

In onAdLoaded, a new Timer is created for every loaded ad and scheduled once after 1000 ms. A java.util.Timer thread keeps running until the timer is cancelled. I capture the timer in a final local and cancel it at the end of its own task. Using the local rather than hideTimer matters: hideTimer may already point to a newer timer by then, and that one must not be cancelled. A test should check that the splash dialog is still dismissed after the delay.